NativeAdHelper exposes one-letter aliases (m, n, p, q) next to its descriptive methods, and the widget screen still calls the cryptic ones. That makes call sites hard to read and keeps a confusing duplicate API. Every caller should use the descriptive names so the aliases can go.

Today, on the widget screen, when the user has not purchased, ad consent is granted and the "native_widget" preference is true (it defaults to true), the code calls nativeAdTopHelper.p, q and n. Those only forward to setAdContainer, setShimmerContainer and requestAds. Otherwise it hides llAdsNativeTop. The short names say nothing about what they do. NativeAdHelper also keeps setListener and load as readable wrappers, so the one-letter forms are pure noise. I am deleting p, q and n from the helper and renaming m to addListener. Every caller has to switch in the same change or the build breaks. That covers this fragment, HomeFragment, the two LFO fragments, ExitAppDialog and NativeAdHelperTest.

I am renaming calls rather than keeping deprecated aliases, because the aliases are what caused the confusion. Behaviour doesn't change: the same container, shimmer and NativeAdParam.REQUEST go in, and the gating condition and else branch stay as they are. The existing helper test, with its calls switched to the new names, still checks that the shimmer is visible after setShimmerContainer and gone once requestAds(Stopped) runs on the idle main looper.